The Robolectric tests keep re-implementing the same small helpers. GoodsDetActivityTest, AddCustomActivityTest and ProfileActivityTest each have their own way to open a date picker, set a date and confirm it. Reading a TextView's text and counting the server requests for an action are also repeated, and one test even imports a text helper from another unrelated test class. These copies already differ in small ways, such as whether they idle the main looper. I want these operations shared by every test, so the tests read the same way, behave the same way, and new tests don't copy them again.

Right now GoodsDetActivityTest has a static pickDate(Activity, int field, LocalDate) that clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the month shifted down by one, presses BUTTON_POSITIVE and idles the main looper. It also has a text(Activity, int) helper and an addCartRequests() that counts "addCart" requests while synchronized on server. AddCustomActivityTest does the same picking with a Calendar and returns the date formatted with %tF. ProfileActivityTest does it inline with a hard-coded zero-based month and no looper idle, and it borrows text from MyFragmentTest. Three copies of one gesture is the problem, and the copies have already drifted apart.

I'll move these into AppTestCase, which every test already extends. The base class gains the imports it needs: DatePickerDialog, DialogInterface, View, TextView, ShadowDialog, LocalDate, and Collectors. I'll make the date helper take the View to click rather than an Activity plus an id. That keeps it usable for anything that isn't an activity, such as fragments or views inside dialogs. Each call site becomes pickDate(x.findViewById(id), date). It takes a LocalDate, so the conversion from a 1-based month to DatePickerDialog's 0-based month lives in one place. The Profile test can then say LocalDate.of(1995, 6, 7) in the same terms as its expected "1995-06-07" text, instead of a bare 5. The helper always idles the main looper after the positive click, because the button's click arrives through a main-thread message. The Profile test already waits with waitUntil, so the extra idle doesn't hurt it.

For reading text, GoodsDetActivityTest currently casts views in GoodsAttrDialog by hand. I'll read them through the dialog's window decor view with a View-based text helper, next to the existing Activity-based one. For requests, I'd rather return the list of matching JSONObjects in order than a count. Tests can then check size() as they do now, or inspect the request bodies later. It must still synchronize on server, because the worker thread appends to server.requests while the test thread reads it. A lastRequest() helper fits naturally beside it. I'm also making the reflective field() helper generic and public, and it will wrap ReflectiveOperationException in an AssertionError. That lets the looper-draining code read mExecutor straight off the queue object instead of naming RequestQueue.

GoodsDetActivityTest's open(goodsId) becomes public static. Opening a detail screen and waiting until mProduct is loaded is probably useful to other tests as well. The Activity import stays, since open's callers and the rest of the file still use it. The DatePickerDialog, DialogInterface, Looper and TextView imports are no longer needed here.

One edge case is in AddCustomActivityTest. Its old helper both picked the date and returned it as yyyy-MM-dd. Now the test computes LocalDate.now().toString(), which is ISO yyyy-MM-dd just like %tF, and picks LocalDate.parse of that same string. The expected row is then built from exactly the date that was picked. The "yesterday" case becomes LocalDate.now().minusDays(1).

The tests should pin down the same behaviour as before, with the same toasts and the same order of checks. The date rules still need to hold: a start before today, an end before the start, and both fields empty. Exactly one addCart or needAdd request should reach the server, and QuickOrderCommitActivity should still receive the picked dates. The Profile birthday should come back as "1995-06-07". If any of these now fail, the shared helper differs from a copy it replaces, most likely in the month offset or the looper idle.